When a LAPU report refresh fails, for example because the server's answer carries no "data" list, the screen quietly keeps showing the rows from the previous load. A user cannot tell that the new filters failed. The old rows should disappear and an error message should appear.

Right now, `obj.getJSONArray("data")` throws when the response has no "data" key. Control drops into the catch block. That block prints the stack trace and calls `hideProgress()`, and nothing else happens. The adapter and the `recyclerView` from the last good load stay on screen untouched. The comment above the call even records this: it says the old adapter and rows are left in place. So a failed request with new filters looks like a successful one that returned the old results.

The smallest honest fix is in the catch block itself: hide `recyclerView` and call `showErrorDialog()`. The comment then needs updating to describe the new behaviour. Because the catch takes every Exception, a parse failure anywhere in the try block also gets the dialog, which seems right.

The test should load a row first, then make the backend refuse. It should check that the "Something Went Wrong" dialog appears and that the earlier row's text is gone. Whether a later successful load makes `recyclerView` visible again still needs a look.